The video manager list and the download code around it are full of statements that build log-like strings, stack-trace text or tag lookups and then throw the result away, plus repeated bare calls to the downloader's accessor that nothing uses. They do no logging and only add noise and per-item work in hot paths like list binding. Please clear out these dead statements without changing how downloads, status checks or the list behave.

In VideosManagerAdapter, the constructor, syncData and the add-item path each build a StringBuilder message that is never passed anywhere. The status scan loop and onBindViewHolder call l.a() on their own before each l.d or l.b, and the result is discarded. The same pattern shows up in DeepScanTask, VideoPlayerActivity, DownloadEventListener and DownloadService, including unused Log.getStackTraceString(e) and ActivityHelper.getTag(this) calls. I want to drop all of them rather than turn them into real Log calls, because the messages were never emitted, so keeping them would add output that does not exist today. I also drop imports that go unused, such as android.util.Log and ActivityHelper where they lose their last use.

The one point I must check is l.a(): it seems to return the shared downloader instance, since elsewhere it is chained as l.a().b(). If it also sets something up lazily, the later l.d, l.b, l.f or l.d() calls might depend on it. DownloadService still calls l.c() in onCreate and still chains l.a().b() in the paths that stop downloads, but I need to look at what l.a() does before I treat it as free of side effects. A test should show that the status scan still returns true only once at least three items report -3, that bound rows show the same status and progress, and that the download broadcasts still go out.